The banner ad on the combined-search screen never gets its resume handling. The resume method is misnamed, so Android never calls it, and the field it checks is never assigned. The ad should resume correctly when the user returns to the screen.

Right now onCreate finds the banner with findViewById(R.id.adsView) and calls loadAd on a local variable named view. The lifecycle method that checks whether adView is null is declared as OnResume, with a capital O. Java is case-sensitive, so this does not override Activity.onResume and the framework never calls it. Even if it ran, the adView field is probably never assigned, because the view only lives in the local. The fix is to assign the found view to the adView field, load the ad through it, and rename the method to onResume so it actually overrides. I'd also mark it @Override so the compiler catches a misspelling like this.

The existing super.onResume() call stays, which is required once the method is a real override. The same local-variable pattern appears in ListaPrincipi, RicercaGenerico, RicercaDenominazione and MenuFarmaci, so I'm assigning the field there too. Those classes' other lifecycle methods, and whether there are pause and destroy counterparts here, still need a look. A test should check that resuming the activity reaches the adView branch with a non-null adView.